Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, tapping a view and letting the looper run, collecting the texts a view shows, and reading a list's rows. The copies differ slightly from class to class, so a fix made in one place does not reach the others, and writing a new test means copying them again. The notice and discussion tests are one of these classes. The wanted outcome is one shared set of these helpers that all test classes use, with the tests still checking the same things.

In the notice and discussion tests I currently keep local static helpers named type, click and textOf. There is also tapRow, which waits for the home screen text to contain a string. It then walks the ListView's children, runs textOf on each child, and calls performItemClick on the first match at getFirstVisiblePosition() plus the child's index. If no child matches, it throws an AssertionError. textOf appends a TextView's text and a newline, and it also recurses into any ViewGroup. The visitor and invoice tests have near-identical texts and rows helpers of their own. The shared Host support class now provides public type, click, texts and rows, along with a row lookup. So the local copies are redundant here.

I switch this class to static imports of Host.click, Host.texts and Host.type. The list assertions in the send-message tests call texts in place of textOf, and I delete the local type, click and textOf. The EditText import goes away. I need android.view.View for the row variable in tapRow. Keeping the local helpers as thin delegates would leave two names for one thing, so I drop them entirely.

tapRow becomes a call to Host.row(home, text) to obtain the matching child view. After that it clicks at getFirstVisiblePosition() plus list.indexOfChild(row), then calls Host.await(() -> true) as before. The waiting and the "no row" failure move into Host.row. I still need to check that row waits until the row is actually present, finds it among the ListView's visible children rather than in adapter-built views, and fails clearly when nothing matches. If it returned a view built by the adapter, indexOfChild would give -1 and the position would be wrong. That assumption is worth confirming against Host.

There is one subtle difference. The shared texts returns early on a TextView, while textOf also recursed into it if it were a ViewGroup, which a TextView is not, so this changes nothing. Both put a newline after each text. The contains checks for "Until when?", "Two slots would do" and "Asha Verma" only rely on substrings, so they behave the same. Host's type and click match the removed versions: setText on an EditText, and performClick followed by await(() -> true).

The other test classes move to the shared helpers at the same time. The visitor tests take rows, texts and type from Host. The invoice tests call Host.rows on the list and Host.texts on the RecyclerView instead of their private versions. No test should change what it asserts. The check for this work is that the existing notice and discussion tests still pass. That covers posting a message that then shows in the discussion list with the author's name, and tapping a topic row by its text and replying.